The crash report test calls the uncaught-exception handler on the JUnit thread, which has a message loop. Real crashes often happen on background threads, such as a scan timer's, that have none. The test should cover that case, so a handler that needs a looper cannot pass unnoticed.

Right now the test installs a security manager whose checkExit turns System.exit into a SecurityException. It then calls handler.uncaughtException with an IllegalStateException("radio gone") on the test thread and asserts "exit 10" inside the catch block. That catch-block assertion is weak: if nothing is thrown, the assertion never runs. The main thread also has a looper, so anything in the handler that posts to a Handler or shows UI on the calling thread works here but probably fails on a timer thread.

I'll move the call into a plain Thread with no looper. The worker catches the SecurityException and stores its message in a one-element array. The test starts and joins the thread inside the existing try, so the finally block still clears the security manager. After that I assert "exit 10" on the stored message, outside the catch. A missing exit now fails the test. The later checks on the single report file under ".hotspot" stay as they are. Whether the handler itself needs changes to work off a looper still needs a look.